The screens draw their colours from several separate sources. The home screen uses a holder with short cryptic names, where background and accent differ only in whether they are called as a field or a method. The activation screen uses a theme colours object, and the playlist cards use yet another. This makes it hard to see which colour a widget uses and easy to pick the wrong one. Changing the look means editing several places that may already have drifted apart. Every screen should take its colours from one named theme palette, and each screen should look the same afterwards.

In this file the home composables take every non-literal colour from `f4.a_2`. The clock text uses `f4.a_2.g`. The background gradient's last stop and the full-screen background use the field `f4.a_2.a`, while the focused border and focused container use the method `f4.a_2.a()`. The nav card's resting border is `f4.a_2.i`, its container is `f4.a_2.c` at 0.82 alpha, and its content is `f4.a_2.f`. Focused content is `f4.a_2.e`, and the search button's content is `f4.a_2.h`. None of these names says what the colour is for. The field/method pair on `a` is the worst case, because dropping one pair of parentheses turns the accent into the screen background.

Other screens already have readable names but disagree with each other. The activation screen uses `theme.Colors` (`screenBackground`, `textPrimary`, `textHighlight`), and the playlist card uses `AppColors` (`chipBackground`, `textSecondary`). I want one `theme.Palette` that everything reads from, named by role: `background`, `surface`, `panel`, `border`, `primaryText`, `secondaryText`, `highlight`, `accent()` and `onAccent`. Here that means mapping each `f4.a_2` member to its role. The nav card and the search and settings buttons then read as surface, primary or secondary text, accent, and on-accent.

I considered keeping the existing holders and only renaming their members, or adding readable aliases next to `f4.a_2`. Either way three parallel colour sources would remain, and the split itself is the problem. A single palette that every screen imports removes the question of which object to use. I am keeping `accent()` as a method, as `theme.Colors` already has it, so the calls on `f4.a_2` and `theme.Colors` keep the shape they had. Only the meaning of the name changes.

The edge cases are collapses and lookalikes. `f4.a_2.g` (clock text, settings icon) and `f4.a_2.h` (search icon, episode plot) both become `secondaryText`. I need to confirm they held the same value. If not, one of those widgets changes shade, and I either accept that on purpose or give the palette a second tone. The same check applies to `AppColors.chipBackground` becoming `panel`, and to `screenBackground` versus `background`. I also need to be careful that the field `a` goes to `background` and `a()` goes to `accent()`, not the other way round. The gradient's other two stops are literal values, so they stay as they are, and the alpha on the card container stays at 0.82.

Beyond this file, the activation screen, the playlist card and the episode info lambda need the same swap. So does every other reader of `f4.a_2`, `theme.Colors` or `AppColors`, which I will find by searching the project. Once nothing references the old holders, I can probably delete them so they cannot come back, but that depends on the search coming up empty. The recomposition arguments such as the `$changed` masks and the trailing int flags do not depend on the colour source, so they stay untouched.

For testing, the most useful check compares colour values, not code structure. A small unit test can assert that each palette entry equals the colour previously used in each role: background, surface, border, accent, on-accent, primary text, secondary text, highlight and panel. Screenshot tests of the home screen, activation screen, a focused nav card and a playlist chip with its badge should show no pixel change. If they differ, that points straight at one of the merged entries.